In the stamp designer, the Small, Medium and Large stamp sizes shrink or enlarge the whole stamp as a picture, so text and logo blur and the stamp's footprint no longer matches its layout. The size should change the text and the logo instead. The title line also shows the app name when the user has not named the stamp, which is misleading. Without a picked logo the template's logo should stay visible rather than the logo slot being hidden. The designer's tests need to check these behaviours on the real template views.

Today the designer's preview scales the stamp root by 0.8 + 0.2 × stampSize, so Large means scaleX 1.2 and Medium means 1.0. The test checks exactly those scale values. The title text goes into tv_logo_app and falls back to the app name when the stamp name is empty. The cv_logo card is shown only when the logo path exists on disk, and the test checks that card's visibility. The background tint goes onto ll_template. I am replacing this with real sizing. Every text view in the stamp gets 10, 12 or 14 sp by size index. The cv_logo card gets a 40, 50 or 60 dp side. The stamp name is written to whichever of tvTitle or tv_title the template has, with no fallback. The chosen logo is loaded with Glide into img_logo when the file exists, and no visibility toggling happens. The test has to move with all of this.

For size, scale is now meaningless, so I assert on stamp.txtLocation.textSize. TextView reports pixels, so the expected value is the sp size times displayMetrics.scaledDensity. That is 14 for Large in the style test and 12 after reset, where the style screen reads Medium. A small tolerance of 0.01 covers float rounding. I pick txtLocation because it is a text view on layoutTemplate1 that the other assertions already use, and every text view gets the same size.

The logo is harder. cvLogo stays visible whether or not a logo was picked, because the template's own artwork shows when none is chosen. Asserting visibility would pass even if the picked file never loaded. So I make the fixture logo distinguishable: the 4×4 bitmap written to logo.png is filled red before compressing, where before it was blank. The test then reads img_logo's drawable as a BitmapDrawable and samples pixel (1, 1). Glide loads asynchronously, so I idle until that pixel is red before asserting. The safe cast and nullable chain let the lambda return null while the drawable is still the template's own or not yet a bitmap, so the wait does not throw. One edge is worth a look. If Glide wraps the result in something other than BitmapDrawable under Robolectric, the wait would never succeed. A 4×4 PNG should come back as a plain bitmap, though.

For the title, layoutTemplate1 carries tvTitle, so the reset test reads stamp.tvTitle. After naming it reads "Hanoi trip". After reset it reads an empty string, not the app name, which pins down that the fallback is gone. The activity writes to both tvTitle and tv_title because templates disagree on the id. This test only covers the first template. Another template's test would be needed to cover tv_title, and that probably deserves a follow-up.

The background colour test moves from llTemplate to ctrContent. The tinted container in the updated template is ctrContent, so the activity's tint target has to match. I need to confirm that code points at the same id, because the test only passes if both agree.

Alongside this, the shared test helpers gain a way to open a screen by clicking its card on the main menu. The template and collection tests switch to it, so they exercise the real navigation. The designer test keeps its own launcher. The remaining assertions stay as they are: gravity, text colour, font, and the values saved on Done.